The ModifierOption serializer is written against structure encoder and decoder types and a generated-serializer interface that are not the kotlinx.serialization runtime's own. Its encode path asks one whole-descriptor question ("should defaults be encoded?") instead of asking per element. As a result it does not line up with the library API the rest of the module is moving to. It also cannot honour formats that decide default-skipping field by field. The serializer should build against the real runtime types and let the format decide, for each of its five fields, whether a default value is written. The observable JSON should stay the same.

Today `deserialize` opens the object through a `StructureDecoder` from the `unnamed` package. `serialize` opens it through a matching `StructureEncoder`, and the companion implements an `unnamed.GeneratedSerializer`. On the write side, each of the five fields (id, name, price_delta, available, price_delta_usd) sits behind `output.shouldEncodeDefaults(descriptor)` or a check that the value differs from its default. That single flag covers the whole descriptor. The format therefore cannot treat one element differently from another, and the method itself is not part of the library's encoder API. The neighbouring serializers (OrderLine, Updated, TransitionInput) are being moved over to the same runtime types at the same time, so this file has to follow or the module will not compile consistently.

I am switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and to `kotlinx.serialization.internal.GeneratedSerializer`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encode*Element` call. I am keeping the existing "or differs from default" half of every condition untouched, so the skip rules stay as they are. An empty id or name, a zero price delta, a true `available` flag and a null `priceDeltaUsd` are omitted unless the format asks for them. When the format does ask for element 4, null is still written explicitly through `encodeNullableSerializableElement`. Wrapping a whole-descriptor shim around the new encoder would look smaller. But it would throw away the per-element control that is the point of the runtime API, so I am not doing that.

The main risk is an index mismatch. The argument to `shouldEncodeElementDefault` must equal the element index in the same block, 0 through 4, or a default would be checked against the wrong field. I also need to look at the rest of the `deserialize` body. The other files rename `decodeIndex`, `readBoolean`-style reads and `closeStructure`/`finishStructure` to the library names, and this file's loop probably needs the same treatment. Several imports still point at `unnamed` (`DoubleSerializers`, `StringSerializers`, `LongSerializers`, `PluginDescriptor`, `Checks` and others). Those may need their own pass once the runtime types are in place.

A test should round-trip a ModifierOption with defaults both off and on in the format. With defaults off, it should confirm that an all-default instance writes no fields, that `available = false` and a non-zero price delta are written, and that a non-null USD delta appears. With defaults on, it should confirm that every field, including an explicit null for price_delta_usd, is written. Decoding either output should give back an equal object.